The ticket scan screen's view binding (DetailViewBinding) finds its views through a project-specific lookup helper instead of the standard AndroidX view-binding lookup. Its view ids, and the colours, icons, strings and layout the scan screen uses, are not yet tied to real app resources. As a result the binding and the scan screen cannot reliably bind. The binding should resolve all twenty-one views the standard way, against the scan layout's real ids, and still report which view is missing when one is absent. That keeps scanning working and removes a private duplicate of library behaviour.

Today the binding's bind path is a deep ladder of lookups. Each step stores the next id from ViewIds in the local `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected widget type and only goes on if it is non-null. The comment on `id` says why: after a null result it still names the view that was missing. Only when all twenty-one lookups return a view does it reach the success branch.

The lookups go through `views.ViewLookup`, a helper of our own. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated view-binding classes use. I would rather depend on that than keep a private copy whose behaviour I have to check and maintain. The ids are the other half of the problem. `res.ViewIds` is referenced for every detail id, but the class is empty, so those references probably do not resolve at all. The resource holders need real entries. `ViewIds` maps each detail constant to an `R.id.scan_*` view. `LayoutResources` points the detail layout at `R.layout.tc_scan`. `ColorIds` under `core`, `IconIds`, and the scan entries in `StringIds` need filling in as well. The scan fragment's imports move to `core.ColorIds` and `res.ViewIds` to match.

I keep the ladder and the `id` bookkeeping as they are and change only the lookup call plus the import. An alternative would be to keep `ViewLookup` and make it delegate to the library. That leaves an extra indirection for no gain. Flattening the nesting into a loop over an id array would also work, but it would lose the per-field typed casts and touch much more than needed. Swapping the call keeps every cast, every null check and the failure-naming behaviour unchanged.

Edge cases follow from what the library helper does. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup. It searches the root's children, not the root itself. If any of the twenty-one ids belongs to the root view of `tc_scan`, the lookup would now fail where the old helper might have succeeded, so I need to check the layout's root. The casts also matter. The `ViewIds` mapping pairs names that don't obviously match: `detailHeaderLayout` is `scan_progress_panel` and `detailItemList` is `scan_result_panel`. The declared types in the layout must therefore be `RelativeLayout`, `LinearLayout`, `AppCompatImageView` and so on, exactly as the binding casts them. A mismatch would throw a ClassCastException rather than produce the missing-view report. `scannerContainer` is mapped in `ViewIds` but is not one of the twenty-one lookups, so it does not affect binding.

The build must have `androidx.viewbinding` on the classpath. That still needs a look at the module's dependency configuration. Once nothing references `ViewLookup` any more, it can probably go, but I want to search for other callers first.

A test should inflate `LayoutResources.detailLayout` and bind it. It should assert that all twenty-one fields are non-null and carry the expected types. A second case should use a layout variant missing one view, say the one behind `detailStatusIcon`. It should confirm that binding fails and that the failure reports that id, which pins down that `id` still tracks the last attempted lookup. A third check should confirm that no bound view is the root itself, guarding the children-only search.